The mouse listener in DrawQueue writes to fields whose names say nothing about what they hold. Every handler resets ImageFactory.sequence, but that field is really the count of ticks since the last mouse event, which the idle logic reads and increments. mousePressed also stores the press X coordinate in InstrumentPatch.volatileCounter. Anyone reading the input code or the idle-logout path has to trace each use to learn what these fields mean. The fields should have names that describe their purpose, and the mouse handling and its readers should behave exactly as they do now.

Right now each DrawQueue handler (entered, exited, pressed, released, dragged, moved) sets ImageFactory.sequence to 0 while ViewState.drawQueue is non-null. The readers are ArchiveCleaner.getMouseIdleTime and a method in LinkedQueue, and both return ImageFactory.sequence++ as a post-increment. ArchiveCleaner's doc comment already says this value counts ticks since the last mouse event, and ConfigState.setBaseIndex writes it too. mousePressed stores event.getX() in InstrumentPatch.volatileCounter, and LinkedQueue later copies that into OutBuffer.mouseX. Neither name fits: "sequence" on an image class and "volatileCounter" on an instrument patch only hide what the values mean.

I'll rename them mouseIdleTicks and mousePressX. I'm keeping the fields where they live and not moving them into a mouse-state holder. Moving them would touch static initialisers and volatile declarations in several classes, and a rename carries far less risk. mouseIdleTicks has to stay static volatile, because the AWT thread writes it and the game loop reads and increments it. ModelBuilder.volatileCounter, which holds the press Y, keeps its name in this pass. LinkedQueue's copy of it goes into MembersFlag.tickCount, so that destination gets renamed clickY alongside.

Every reference has to move at the same time: the static block in ImageFactory, ConfigState.setBaseIndex, the ArchiveCleaner comment and return, LinkedQueue's increment and its copy into OutBuffer.mouseX. The handlers keep exactly the same order and values. mouseExited still writes -1 to both coordinates, and mousePressed still records the adjusted press time. Other renames nearby, such as ImageFactory's per-instance fields and the InstrumentPatch arrays, go in with this change, and they need the same care with their callers, including SoundTest's samples access. Whether anything else references the old names, for example through reflection or string lookups, still needs checking.

Nothing should change behaviourally, so the tests should pin down the existing semantics. After any mouse event, getMouseIdleTime returns 0 and then counts upward by one on each call. setBaseIndex sets the counter to the value passed in. A press's X coordinate reaches OutBuffer.mouseX after LinkedQueue's copy. The existing sound test should pass unchanged once it uses the renamed sample array.